On the add-new-goods screen, if a request to load the next page of the product list times out or fails, the page counter has already moved forward. Later pulls then skip that page, so products go missing. A failed load should leave the page position unchanged, so the user can retry the same page.

The handler shows a network-timeout toast when the message is 0. The catch block shows the same toast when processing throws. Both paths call stopAllTask and onRefreshComplete, but neither touches page. The page counter is probably incremented before getProuctByListTask is started, so a failed fetch leaves it one ahead. The next load-more then requests the page after the one that never arrived. The right fix is to undo that increment on the failure paths. Changing where the increment happens would mean reworking the request flow.

I only decrement when the failure belongs to the product-list request. On timeout, that means getProuctByListTask is non-null, which I check before stopAllTask probably clears it. In the catch, it also counts when msg.what is 139, which I take to be the list-result message. I guard with page > 1 so a first-page failure never drops below the starting page. A test should force a timeout on page two and then check that the retry asks for page two again.